Today a kick-out push, meaning this account signed in on another device, goes straight to ChatSyncManager's KICK_OUT listeners. It should instead travel through the app's single sign-on broadcast, as the real app path does. Socket tests must keep passing and still see KICK_OUT delivered under Robolectric.

Right now, when SyncboxDelegateImpl gets CMD_KICK_OUT, it parses the S2CHeartbeatRsp timestamp and dispatches KICK_OUT itself. I am changing it to send a single sign-on broadcast instead. A receiver wrapping a main-looper handler turns message 100 back into KICK_OUT. The delegate registers that receiver against PushManager's context when a connection comes up, and again just before sending. The context check means it registers again only when the context differs from the one it last registered with. If the context is null, nothing is registered.

The tests have a problem here. In SocketTestSupport, nothing sets PushManager's context the way BaseApplication probably does. The context would stay null, so the receiver never registers, the broadcast has no target, and KICK_OUT tests would stop seeing their event. I set the context to RuntimeEnvironment.getApplication() before manager.init, so the first connection already registers the receiver. I do this rather than special-casing null in the delegate, because it keeps the test on the production route. A test should push CMD_KICK_OUT and assert that KICK_OUT listeners get the timestamp after the main looper idles.